In UserEditActivity, the private helper that works out the star sign from the birthday string is called `setCon`. That name is cryptic and hard to search for, so it should get a clear, descriptive name. Behaviour must not change.

Right now `setCon(String birthday)` parses the birthday with a `SimpleDateFormat` of "yyyy-MM-dd" into a `Date` named `Constellationtime` and goes on to derive the constellation. It is called in three places. Two are the month and day selection listeners, which rebuild `birthday` from `year`, `month` and `day`. The third is the setup code that fills `listConstellation`. "Con" could mean content, contact or condition, so a reader has to open the method to learn what it does. I'm renaming it to `setConstellation`, which matches the `listConstellation` and `Constellationtime` names already in the file.

The method is private, so only callers inside this class can reach it, and all three of them get updated together. Nothing else in the project should need changes, though a quick search for `setCon(` is cheap and I'll run it. The signature and body stay as they are. This is a pure rename, so there is no new logic to test. The check that matters is that the class still compiles and that picking a month or day still updates the constellation as before.